The live-room visibility monitor still extends the old base lifecycle class in com.baidu.media. The media package is consolidating its activity-lifecycle base types, so this monitor should move to the shared adapter type. Lifecycle tracking of AbsLiveRoomActivity instances must behave exactly as before.

LiveRoomVisibilityDurationMonitor currently extends BaseLifecycleMonitor. Its class comment says it tracks only AbsLiveRoomActivity instances and, when the room comes back, either resumes consumption directly or first fetches and replays missed signals after a long absence. Other classes are already being moved onto ActivityLifecycleAdapter. SignalTraceCollectorAssistant, for example, swaps SimpleActivityLifecycleCallbacks for it. So the plan is to point this class at the same adapter by changing the import and the extends clause. Nothing else in the class body needs to change.

I still need to check whether ActivityLifecycleAdapter offers the same callback method signatures that this monitor overrides. If any override was tied to BaseLifecycleMonitor, such as a helper or an abstract hook, it will stop compiling or quietly stop being called. Adding @Override annotations would catch that. I also need to confirm how the monitor gets registered. A test should check that a background-then-foreground cycle of a live-room activity still reaches the resume path and the replay path, and that other activities are ignored.